The lucky-spin wheel config has misleading field names and a raw map type. Its `target` field is really the item id used to pick the icon, and `score` is the wheel weight passed on as a percentage. Callers have to cast every lookup. The fields should be named for what they hold, and the map should be typed so lookups need no cast, so the wheel code reads correctly.

Today BoostConfig keeps its entries in a raw HashMap keyed from 1. LuckySpinDialog reads entries 1 through size and casts each result to BoostConfig. The second argument to create is the same id passed to ItemResources.getIconName, so `target` is plainly an item id. The last value, 800 for slot 0, goes into WheelItem.create's final slot as `score`. I read that as a weight or percentage rather than a score, so I'm renaming the fields to `itemId` and `percent`. I'm keeping the static factory and the order of its parameters, so every existing create call stays valid without edits. The javadoc gets reworded to say "itemId", and the slot-0 comment to say "item".

Typing the map as HashMap<Integer, BoostConfig> lets me drop the cast in LuckySpinDialog. That caller's field accesses must change to config.itemId and config.percent. Int keys autobox to Integer, so get(i) still finds the entries. This is a behaviour-neutral rename, so a test only needs to pin down that each wheel item still gets the same icon, slot, amount label and final value as before.